Device type factories currently produce only a generic DeviceType. Anyone calling a factory, such as the cooktop one, has to cast the result to the concrete device class. Each factory should instead declare and return its specific device type, so callers get the right type checked by the compiler and no casts are needed.

Right now CooktopDeviceFactory extends the non-generic MatterDeviceTypeFactory. Its createType override declares DeviceType as the return type, even though it just delegates to createDevice, which builds the concrete device. So the precise type is lost at the factory boundary. The fix is to make MatterDeviceTypeFactory generic over the device class it produces. Each factory then supplies its own device type as the type argument, here CooktopDevice, and narrows createType's return to match. I could leave the base class alone and rely on covariant overrides, but callers holding the factory through the base type would still see only DeviceType. The generic parameter carries the type through the base class, so that is the better way.

Every factory subclass has to change alongside this one, including cook surface, camera, aggregator, control bridge and the energy management factory. Some of them also move to a non-nullable metadata list and listOfNotNull, which suggests traitProvider.metadata can return null. I should check how this cooktop factory builds its trait list, and that its createDevice return type really is CooktopDevice. A test should confirm that createType on this factory yields a CooktopDevice with no cast, and that its metadata still covers OnOff, Identify, Cook and Timer.